Notifications posted by the app do not appear on Android 8 and later. The app creates three notification channels on launch, with ids "alarm", "reminder" and "geofence", but the notifications are probably posted to channels under different ids, which never get created. The channels need to match what the notifications actually use. The main and geofence alerts should be prominent. The pinned recent-cards notification should stay quiet, with no sound or vibration. Without this, users miss alerts.

On API 26 and up, the application setup creates three channels: "alarm"/"Alarm", "reminder"/"Reminder" and "geofence"/"Location", all at IMPORTANCE_DEFAULT. The reminder channel also has vibration turned on. The code that posts notifications probably targets the ids "ONEWallet", "ONEWallet Floating" and "ONEWallet Geofence", so it refers to channels that don't exist. Posting to a missing channel means the notification isn't shown. I still need to confirm those ids against every call site that builds a notification.

The fix is to rename the three channels in place rather than add new ones, so the channel list matches what is posted. The main channel and the geofence channel become "ONEWallet" and "ONEWallet Geofence" at IMPORTANCE_HIGH, so they can show as heads-up alerts. The second channel carries the pinned recent-cards notification. It becomes "ONEWallet Floating" at IMPORTANCE_LOW, with vibration turned off and its description set to match. A persistent notification that buzzes or chimes would be annoying, which is why it is kept quiet.

The existing comment says that recreating a channel with the same id only updates it. That holds for the new ids on later launches. I'll reword the comment to also say these are the three channels the notifications post to.

There are some edge cases. Users who upgrade keep the old "alarm", "reminder" and "geofence" channels in system settings as orphans. Deleting them could be a follow-up, but I'm leaving that for now. Importance is only set when a channel is first created, and the ids are new, so the new values take effect.

A test should check that on API 26 and up the three ids exist with the expected importance, and that the floating channel has vibration disabled.